The API interface for the quotes backend can't be read or maintained. Its HTTP annotations, request types and call types use short, unclear names such as f_2, e_2, o, t, c_2 and aa, with values passed as a = "...". The cached GET endpoints declare a return type that the registered call adapter may not handle. Callers elsewhere invoke service methods by single letters. The interface should use the standard Retrofit and OkHttp types and annotations, with the same endpoints, paths, parameter names and form/multipart encodings as today. Cacheable reads should return the call type the app's adapter supports.

Today the interface declares thirteen endpoints. It imports d.aa for request bodies and f.b.* for annotations. The cached reads (custom quotes, bots, quotes by category, trending, favorites, categories, tags) return CachedCall from garvira.com.net.api.call. Search, share, add/remove favorite, login and upload return f.b_2. Every annotation takes its value through an a attribute. None of this tells the reader which annotation means GET, POST, DELETE, query, path, form field or multipart part. I have to work it out from usage, for example e_2 paired with o and c_2 is a form-encoded POST with fields.

The deeper problem is the return type of the cached reads. ExecutorCallAdapterFactory only claims methods whose raw return type is ExecutorCallbackCall. For anything else it returns null, so other factories take over. A method declared as CachedCall probably isn't adapted by it. Meanwhile the callers I'm touching, CategorieFragment and SearchGifsFragment, want enqueueWithCache with an ExecutorCallback that has onCachedResponse, onResponse and onFailure. So those seven methods should return ExecutorCallbackCall<T>. The factory's get reads the type argument at index 0 through getParameterUpperBound and uses it as the response type, so each declaration must stay parameterized.

I'm keeping the non-cached endpoints as plain retrofit2.Call rather than moving everything to ExecutorCallbackCall. Search results and mutations (share, favorites, login, upload) shouldn't be served from a cache. A stale favorite toggle or login response would be wrong. Leaving them on Call also means the factory returns null for them and Retrofit's default adapter handles them, which is what callers like GifDetailActivity expect when they enqueue a plain Callback.

The mapping has to be exact. f_2 becomes @GET, o becomes @POST and f.b.b_2 becomes @DELETE. t becomes @Query, s becomes @Path, c_2 becomes @Field, e_2 becomes @FormUrlEncoded, l becomes @Multipart and q becomes @Part. Every path and parameter string stays as it is: "categories/{categorie}/quotes", the "facebook_token" and "facebook_id" fields, and "_id". removeFavorite stays a DELETE with both values as query parameters, since DELETE here carries no body. The multipart image part keeps its odd name, "image\"; filename=\"photo\" ", character for character. That string is how the filename reaches the part header, so tidying it would change the upload. Every @FormUrlEncoded method still has at least one @Field, which Retrofit requires.

Other code has to follow. GifDetailActivity calls .b(...) and .a(...) on the service and implements d_2 with two a overloads. It becomes removeFavorite/addFavorite with enqueue, a Callback, and onResponse/onFailure taking Response. Its base class c_2 becomes AppCompatActivity, and the upload path switches to okhttp3.MediaType and RequestBody. The fragments move from response.a() to response.body() and from recyclerView.a to addItemDecoration. SearchGifsFragment calls getApi(), which should become getService() to match the rest. The client's Retrofit builder probably needs a look to confirm it registers ExecutorCallAdapterFactory. The remaining callers of CachedCall still need checking.

A test should build the service with Retrofit against a mock server. It should assert the method, path, query string and form or multipart body for each endpoint, especially the DELETE query parameters and the upload part's Content-Disposition. It should also check that the seven cached reads come back as ExecutorCallbackCall through the factory, and that search and the mutations return a plain Call.